The counter database's open callback and schema-migration classes carry "Work…" names, and a cursor helper lives under a Google measurement package. These names mislead readers about what the code does. They should describe the counter database, with behaviour left exactly as it is.

`AppDatabase` builds its `roomCallback` as a `WorkCleanupCallback` with kind 1. According to that class's own comment, kind 0 prunes old work, kind 1 queues a startup task, and any other value does nothing. The name only describes one branch, and not the one this database uses. `Migrations` likewise builds `FIRST`, `SECOND` and `THIRD` from `WorkMigration` with steps 7, 8 and 9. Those are the counter database's schema steps, not work handling. The cursor helper `CursorColumns` sits in `com.google.android.gms.internal.measurement`, which is unclear for app code.

I will rename both classes to database-neutral names and move the helper into `app.counter`. I will not split them into per-kind classes, because that would mean reworking the branching and would risk changing behaviour. The kind argument and the step numbers stay as they are, and the static field name `roomCallback` is unchanged. Imports in `AppDatabase`, `Migrations` and the helper's users need updating, and other references probably still need a look. A test should confirm that the database opens with callback kind 1 and that migrations from 1 through 4 still run with the same steps.